Toast calls across the app pass raw numeric resource ids, such as the failure toast in ToastCoroutine. Readers can't tell which message is meant, and the ids break whenever resources get renumbered. These calls should refer to the named string resources instead.

Right now ToastCoroutine.invokeSuspend rethrows any failure result. It then calls DimensionUtils.showToast with the activity and the literal 2131821141, and returns Unit. That integer only means something against one particular generated resource table. If resources are added or reordered, the toast can quietly show the wrong text, and nothing in the code says which message it is. VipMessageCoroutine uses the same 2131821141 for its failure branch, and its comment says this is the same failure string ToastCoroutine always shows. So both places should point to one named resource, request_failed_toast.

The fix is to import com.cydetro.record.R and pass R.string.request_failed_toast. I considered a local constant that wraps the number, but that would keep the fragile literal, so I'm not doing it. The same replacement applies to every other showToast and getString call that has a literal id, and to the color id in CopyUrlSpan. I still need to confirm that each named resource exists and resolves to the text it replaces. A test should check that this coroutine shows the failure string's text, not just some id.